In the chat room, the screen's shape is not locked down by tests for the case of a long conversation receiving a reply. When more messages exist than fit, a new reply arriving at the bottom must not resize the list or push the input bar off the bottom of the window. When the user has scrolled up, the reply should show the "New messages" bar over the list's bottom edge, above the input bar, and a real tap there must reach the bar and dismiss it. These guarantees protect the layout from silent regressions.

The room tests already cover a reply landing in view: after a push, the reply's row must lie between the first and last visible positions, and its bottom must sit within the list's padded height. That says nothing about the rest of the window. A long chat is where layout tends to break. A list whose height follows its content can grow and shove the action bar down. An overlay placed in the wrong parent can end up behind the list, or beneath the input bar, where nothing can reach it. I want two tests that pin down the room's shape, not only its contents.

For the first test I seed fourteen texts from bob using ChatTestSupport.sendText, switch the instrumentation to touch mode, and open the room. I wait for "m14" and lay the list out with the existing layOut helper. I then assert two preconditions so the test means something: the child count is below the item count, so there are more rows than fit, and the last visible position is the last item, so we are at the bottom. I record the list's height. After the reply "hi alice" arrives, I check that the last visible position equals the header count plus adapter.indexOfMessage(reply). Then I check that the bottom of chat_action_bar equals the decor view's height, and that the list's height has not changed. Fourteen messages is my guess at "longer than the list" under the test screen size. The child-count assertion guards that guess, so if the screen changes the test fails loudly instead of passing trivially.

For the second test I seed the same chat, call setSelection(0) to scroll to the top, and lay out. Then the reply arrives. The chat_new_msg_remind view must be shown with a nonzero size. Its only visible text must be the chat_new_msg_remind_label string, which I check with ChatTestSupport.shownTexts. Its bottom must line up with the list's bottom, and it must end at or above the action bar's top. Comparing getTop values is not enough, because these views probably live in different parents. So I add a small top(View) helper that reads getLocationInWindow and returns the y coordinate. All the vertical positions in both tests go through it, and so does the decor-view comparison.

Checking that the bar is visible is not the same as checking that it can be tapped. A sibling drawn later, or a parent that clips it, would pass every geometry assertion and still swallow the touch. So I dispatch a real ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, to the decor view at the bar's centre in window coordinates. I use the bar's half width for x, on the assumption that the bar starts near the left edge. Then I idle the main looper. The test passes if the bar's visibility becomes GONE, which is probably what its click handler does when it scrolls to the newest message. Calling performClick directly would skip hit-testing, which is the very thing I want to exercise.

This needs new imports: SystemClock for the event times, plus MotionEvent and View. I make no production code changes alongside the tests. If either test fails, the fix belongs in the room's layout, and the tests should not be loosened.

A few edge cases need care. The list's header views shift adapter indices, which is why I add getHeaderViewsCount. Touch mode must be set before the activity opens, or focus and selection behave differently. layOut loops until no layout is requested, with a cap on frames, so a steady-state check after the reply is valid and not racing a pending layout pass.